The restaurant detail screen has many buttons that hand off to other apps: phone, website, Facebook page, Facebook share, PDF menu, e-mail, the map overlay and "get directions". It also has a back button and a favorites toggle. None of this is covered by tests today, so a wrong address, a swapped intent or a favorite that silently fails to persist would go unnoticed. I want tests proving that each button opens the right address for the place being shown, and that adding or removing a favorite survives a fresh start of the screen.

The existing tests in this class build a RestaurantActivity for a given place id with place(...), then check text, URLs and view visibility. The screen's buttons are never clicked, even though most of the screen's job is firing intents at other apps. I am already working on the neighbouring list and search tests, and the list screen's map/list switch and location listener had empty handlers. So I expect similar wiring gaps may exist here, and pinning the detail screen down is worth doing now.

To keep each assertion short I want a small click helper that performs the click on a view id and returns whatever intent was started afterwards, using the started(...) helper from the base test class. With that, one test can walk all the links on place 101. Dial must use ACTION_DIAL with a tel: URI. Web, Facebook, share and the PDF menu must carry exact data strings. Mail is wrapped in a chooser, so I unwrap EXTRA_INTENT and check ACTION_SEND and the first EXTRA_EMAIL entry. The map overlay and get_directions should both lead to the same daddr directions URL, so I loop over both ids. To make sure the web address is not stale or hardcoded from the first place, I also open place 102 and check its exact web link. The test ends by pressing back and asserting the activity is finishing.

For favorites the state must outlive the activity. I read the toggle's state through the background drawable's creating resource id, btn_favorites_added versus btn_favorites_add, because that is what the user sees. Setting Data.favorites to null before starting the screen again probably forces a reload from storage, so the test shows that 104 was really saved. I assert the loaded list equals List.of(104) and that the new screen starts in the added state. Then I toggle it off, clear the in-memory list again, restart, and expect an empty list. That covers removal persisting too, not just addition.

This needs a java.util.List import for List.of. If any of these assertions fail, the fix belongs in RestaurantActivity or in how Data loads and saves favorites, and those still need a look.